The PEX tests simulate the app's process dying with their own helper, while the rest of the suite uses the shared reset in AppTestSupport. Two ways of "killing the process" can drift apart, and the shared one does not clear the widget data cache. I want one process reset that all tests use, including the widget tests, so widget state is always reloaded after a simulated death.

Today NewsWidgetTest and PushAlertsTest statically import PexTestSupport and call its endProcess, both in their @After uninstall and in the middle of tests that model a process dying. Other tests use AppTestSupport.resetProcess, which walks the PROCESS_STATE class list and clears each one. WidgetDataCache is not on that list, probably because the PEX helper handled it separately. I will move the PEX tests onto resetProcess and put WidgetDataCache into PROCESS_STATE, rather than keep a second helper that wraps the first. A single list is the one place to record what counts as process state. Once no test calls it, endProcess in PexTestSupport can probably go. ContentParserFactory also comes off the list, so I need to check that no test relies on it being reset.

The important case is the widget disable test. The home screen outlives the app, so after ACTION_APPWIDGET_DISABLED and a stopped UpdateService, a reset followed by Configuration.setApplicationContext(app) must give an empty category id and no play mode for the widget. That only holds if WidgetDataCache is rebuilt from stored data and is not a stale singleton. The category-list test, which resets at its start, and the PushAlertsTest re-registration and push paths, which reset mid-test, should keep passing unchanged. The launchApp(alerts) overload is a separate small addition that those push tests may use.